Calling findConnectStartRule with cascade set to false returns nothing, even when the rule exists. Callers that want only the rule itself, without its related cascade data, get null. The lookup should return the rule whenever it exists, and load the cascade details only when asked.

Right now findConnectStartRule loads the row through selectByPrimaryKey. It builds the VO only when the rule is non-null and cascade is true. So a caller passing false always falls through to the null return, whether or not the rule exists. The comment even admits the double meaning of null. That makes the flag useless for its obvious purpose, and a caller can't tell "missing" from "not cascaded". The fix is to split the condition. Null now means only that the rule doesn't exist. Building the VO from the row happens for any found rule, and fullCascadeInfo runs only when cascade is true. I'll update the comment to match.

Callers that passed false and relied on getting null probably don't exist, but it's worth a quick look at usages. Tests should cover three cases. First, an existing rule with cascade false comes back with base fields set and cascade data left empty. Second, with cascade true the cascade info is filled. Third, a missing id still returns null for either flag value.